After the importer runs, rows it inserted are missing from the database. Namespaces, tables of contents and possibly others never get written. Timestamps are also wrong, because times come in as epoch seconds but are stored as milliseconds. I want a complete import with correct dates.

The inserters probably batch their rows, and nothing forces a batch out. The namespace loop inserts every key of ns2parent and then right away checks the count of dokuwiki_namespace. Pages look up their namespace_id in that table, so a batch still held back breaks them. The same goes for the TOC rows written per page, and main ends without releasing anything. So I flush namespaceInserter after its loop, flush tocInserter after each page's TOC loop, and call di.close() at the end of main. I could switch to per-row commits instead, but that throws away the batching. Whether close flushes the other inserters still needs a look.

The convert method passes its time straight to Timestamp, which takes milliseconds. The .changes files give seconds, and the parser is being changed to give seconds for access-log times as well. So I multiply by 1000 and keep 0 as NULL. A pipeline test should check the stored namespace and TOC rows and a known created date.